The cluster marker code repeats itself. The overseas default cluster class has its own copy of the cached-view lookup (inflate a layout once, keep it in the view map by layout id). It also repeats the steps that draw the default cluster icon with its count. The two IP setting dialogs likewise each carry the same address check and toasts. The copies should be folded into one so that later fixes land in one place, with behaviour unchanged.

BaseMarkerCluster.getView looks up the layout id in clusterViewMap. On a miss it inflates the layout through the activity and, if the map is not null, stores the new view there. DefaultMarkerClusterForOverSea has a line-for-line copy of that lookup. setDefaultClusterView finds my_car_num and my_car_bg, sets the marker_cluster_10 background, writes the count and calls getViewBitmap. The overseas class repeats those steps inline. I'll pull both into package-level static helpers on BaseMarkerCluster. The view lookup takes the activity and map as parameters, and the cluster drawing returns a Bitmap rather than touching options. That lets each class apply the icon to its own options field. A shared base class would be a heavier step than two copies justify.

The null map case must still inflate without caching, as it does now. The private getView and the public setDefaultClusterView keep their signatures and just delegate. The overseas class calls the helpers and drops its RelativeLayout import. The dialogs get the same treatment: IpInputDialog gains a static address reader that returns null after showing the toast. GisServerIpSettingDialog uses it and sheds its TextUtils, Toast and StrUtil imports. A test should check that the view is inflated once per layout id, that nothing is cached when the map is null, and that the drawn icon shows the count.